The data-binding classes, including ItemTitleBinding, fail to compile against their base binding classes. They refer to a root-layout field that the base no longer exposes under that name. They also leave the required abstract variable and field-change hooks unimplemented. These classes need to build so the layouts that use them keep working.

ItemTitleBinding extends LinearLayoutBinding. Its constructor clears the tag on this.rootLayout, which it takes from bindings[0]. The LinearLayout field in the parent is probably now named container; the sibling SectionTitleBinding, which extends the same base, uses that name too. So I switch the tag clearing to this.container. The class also declares no setVariable or onFieldChange. This binding has no variables and no observable fields, so both hooks can just return false and say nothing was handled. That matches what I am doing in the other binding implementations.

I rename the reference instead of bringing back a rootLayout alias in the base, so every subclass stays on one field name. The other bindings need the same pair of overrides and their own field renames. Some also still use unclear short method names that must become the standard ones, such as invalidateAll and requestRebind. A test should check that inflating the layout tags the root with this binding, and that setVariable returns false for any id.